Two navigation problems need fixing. Opening the gacha multi-draw screen breaks or loses data, because the JSON-encoded gacha result and draw option go raw into the route string. Their JSON characters can clash with the route's query syntax. Separately, the scenario-chat deep link does not deliver the chat to focus. Its query placeholder names an argument that does not match the one the chat room destination uses. Both screens should receive their arguments intact.

For OpenGachaMultiDraw, the code serializes result.gachaResult and result.drawOption with the default Json instance. It then concatenates that text directly after "?gacha_result_arg=" and "?draw_id_arg=". JSON carries quotes, braces, and possibly spaces, "&", "=", "?" or "/" inside string values, and those are meaningful in a URI query. Navigation's route matching then probably fails or truncates the value. The fix is to wrap each JSON string in Uri.encode before appending it, which means importing android.net.Uri. I'll leave showResultOnlyArg alone, since a Boolean's text is only "true" or "false" and needs no escaping.

I'd rather encode at the call site than change the serializer or move to a custom NavType. It is the smallest change, and Navigation decodes query argument values when it parses them. I still need to check how the multi-draw destination reads the arguments. If it calls Uri.decode on them, they would get decoded twice, and a literal "%" in the data could come out corrupted.

The chat room destination's second deep link uses {chatRoomTopChatIdToFocusArg}. That placeholder probably doesn't match the argument the destination declares for the chat to focus, so the value is dropped. I'm renaming it to {chatIdToFocusArg}, and I need to confirm that name matches the declared argument. Tests should cover two things. A gacha result with special characters in its strings should round-trip through navigation unchanged. The scenario-chat deep link with a chats parameter should populate the focus argument.